The comercial DAO method that fetches a person's contact entry for a point is named getInfoPersonaFormaContrato. It returns a contact (forma contacto), not a contract, so the name misleads readers. Several interface parameter names also misdescribe what the implementations take. The names should say what the code actually does.

The lookup takes a person id, a point id and a parenthesized list of contact-type ids such as "(1,25)", and returns an InfoPersonaFormaContacto. It never returns null, but getValor() is null when no entry matches. Its name says "Contrato", and the ComercialDAO interface labels its parameters id_forma_pago and codigo_forma_pago, which is wrong. The name will be getInfoPersonaFormaContacto in both ComercialDAO and ComercialDAOImpl, and the interface parameters become idPunto and formasContacto. I am keeping the rename rather than adding a delegating alias, so only one name remains. Every caller has to switch: the call here in NotaCreditoPlantilla and both calls in FacturaPlantilla. I will also search the project for any other use.

While in the interfaces, I am fixing other parameter names that contradict their implementations. In ComercialDAO, getInfoContrato takes idPersonaEmpresaRol and getJurisdiccion takes idPunto. In FinancieroDAO, getInfoDocumentoFinancieroCab takes uid and referenciaId, getIdSecuencial's doc says it takes a sequence name, and the getInfoDocumentoFinancieroCabAll, guardarInfoDocumentoHistorial and getSaldosPorFacturaSP parameters get matching names. These are name-only edits, and behaviour should not change. A successful compile is the main check. A test on the renamed lookup should pin down that "(1,25)" returns the matching value and that no match gives a non-null object with a null getValor().